VideoDialog's dismissal callback is named `dis`, which says nothing about when it runs. Callers and readers have to dig into `dismiss()` to learn its purpose. The callback should have a clear, self-describing name so that code wiring up the dialog reads plainly. Behaviour stays the same.

Right now VideoDialog exposes two callbacks: `click`, taking a Boolean, and `dis`, a no-argument lambda. The overridden `dismiss()` calls `super.dismiss()` and then `dis?.invoke()`. Per the KDoc, that happens after every close, including after a choice and after pass. The name `dis` is a cryptic abbreviation. It could be read as "disable" or "display" as easily as "dismiss". I'm renaming it to `onDismiss`, which follows the usual Android `on…` listener convention. This belongs to a wider naming cleanup: in CreateInfoDialog I'm also renaming `lastSid` to `school` and `provinced` to `provinceId`.

The order stays the same, with the super call first and then the callback. The nullable type and the safe-call invocation don't change either. I'm also updating the KDoc so it names the new property. Kotlin has no alias for a renamed property, so every caller that assigns `dis` breaks and needs updating. I still have to find those callers across the project. A compile is the main check. A useful test would confirm that `onDismiss` fires exactly once for each `dismiss()` call.